The list type returned by an entity-set map's W() is still named x2_2, which tells a reader nothing. Code that walks entity sets, such as SchemaRegistry and TaskDispatcher, is hard to follow as a result. Give that type a descriptive name, with no change in behavior.

Today SchemaRegistry gets the entity-set list from index.W() as an x2_2. In the same pass that covers entitySetIndex and actionImports, it reads the size with N(), takes each element with Z(i), and passes its a() into collectTypes. TaskDispatcher does something similar. When entitySet is null, it takes a snapshot of registry.entitySetIndex.W() as an x2_2 and counts over it. In both places the only clue to what the list holds is the call site. I want to name the type EntitySetList, which fits beside EntitySet and EntitySetMap that are already imported.

This is a pure rename of the type. The map's W and the list's N and Z stay the same, so I only change the import and the declared types in these files. Renaming the methods too would grow the change, so I leave them alone. The class itself and every other reference across the project still need updating, and I will search for any remaining x2_2. A full build is the real test: SchemaRegistry's type collection and TaskDispatcher's entity-set lookup should behave exactly as before.